The TBuilder constructors in the 2290 Schedule 1 result classes have cryptic parameter names like `m` and `imList`, and their Javadoc uses the same names. Readers cannot tell what each argument is for. Parameters should be named after the fields they populate so the builders are easier to read and maintain.

In Get2290Schedule1Result, the TBuilder constructor takes a BinaryAttachment called `m` and assigns it to the `binaryAttachment` field. The sibling builder in Get2290Schedule1sByMsgIDResult does the same thing with `imList` going into `binAttachments`. The @param tags repeat these opaque names. Nothing is functionally wrong, but the names say nothing about the values. I'll rename each parameter to match its field and update the Javadoc to use the new name.

Once a parameter has the same name as its field, an unqualified assignment would just assign the parameter to itself and leave the field unset. So the assignment has to be written as `this.binaryAttachment = binaryAttachment`, and likewise `this.binAttachments` in the other file. That qualification is the part to get right. Behavior does not change, so no new test is needed, though the existing tests for these results still need to pass. It is probably also worth checking the other result builders in the project for the same naming pattern.